In the show room, sharing to QQ from the top bar's share panel gives no feedback when QQ is not installed. The QQ SDK reports an error, but the room stays silent. The room should show a short toast saying the QQ share failed, or succeeded, the same way the Weibo share already reports its result. This matters so users know what happened.

The QQ and QQ-zone share listeners already send their outcome to listeners as message type 10086, carrying a result code. AbstractRoomFragment's message handler does nothing with that type, so the user never learns the result. Weibo's 10082 result already gets a toast, so the simplest consistent fix is to handle 10086 in the same message handler. It should toast the QQ label followed by the success string when the result code is 0, and the failure string otherwise. I'm not adding a separate callback path in the share panel, because the listener-to-message route already exists. The handler must not interfere with the rank layout dispatch that follows it. I assume any non-zero code counts as failure.

The existing RoomShareTest covers the share button and a WeChat share that reports WeChat is missing. I'll extend it. It will open the panel again, waiting until the latest popup window is showing, then click qq_share. With QQ absent, it should wait up to 5000 ms for the latest toast to equal kk_room_share_qq followed by kk_room_share_failed.